COMBINA gives wrong results at the edges. COMBINA(0,0) should return 1, but today it does not. Very large arguments such as COMBINA(2000000000,2000000000) should return #NUM!, but the sum of the two arguments can silently overflow instead. Both cases should behave as a spreadsheet user expects.

Today the COMBINA branch computes choose(n + k − 1, n − 1) from the integer parts of the two arguments. It sets error 6 when n < k, k < 0, or n alone exceeds 2.147483647E09. That bound guards only n. The value passed to choose is the int sum n + k − 1, which can run past the int range while n is still under the limit. So the bound should test n + k − 1, the largest value that gets cast.

The second problem is n = 0. Because n < k is already an error, n = 0 here means k = 0 too. Then the call becomes choose(−1, −1), which probably does not yield 1. I will return 1.0 directly when the int part of n is 0, rather than changing choose, which other functions probably share. Tests should check that COMBINA(0,0) is 1, that COMBINA(4,3) is 20 so the normal path is unchanged, and that COMBINA(2000000000,2000000000) gives #NUM!.